The task that handles the reply to an answer request is called AnswerCallTask. The name does not match what the class does. Its constructor already takes an AgentResponseHandler, and it processes an agent's response packet. The class should be renamed so its name matches its handler, and every place that refers to it should use the new name. Behavior must not change.

ConversationFetchCallback has three owners. TypingNotifyRunnable and EndTypingNotifyRunnable use it to raise typing events. The third owner, currently AnswerCallTask, uses it to finish an accepted answer: the fetched conversation goes to the caller's callback, then to observers as an INSERT. The answer task is built with an AgentResponseHandler, so the name "AnswerCallTask" hides the link between handler and task. I'm renaming the class to AgentResponseTask. This is a rename only. The packet and client fields stay as they are, and so does the handler constructor parameter. The class keeps implementing Runnable.

In this callback, three things change: the answerTask field type, the constructor that takes the task plus a CallbackListener, and the class comment, which names the owner. I'll keep the field name answerTask. It still describes the role, and keeping it avoids touching code that reads the field. Other places probably construct or mention AnswerCallTask, most likely the handler that creates it and any tests, so I still need to search for them. No new test is needed; an existing test that checks the answer path delivers to the callback and then the observers should still pass once it compiles.